Signing in with Instagram needs its own screen that can catch the OAuth redirect in a web view. Today the redirect-detection logic only works when it is wired to the link-information fragment. A login activity needs to reuse it without duplicating the redirect rules.

InstagramRedirectClient currently takes a WebViewInstagramFragment and calls fragment.handleRedirectUri(url) whenever a URL counts as the redirect. A URL counts if it starts with InstagramRequest.REDIRECT_URL, or if its host does not end with "instagram.com" and it carries a "code" query parameter. That rule is exactly what a new login activity needs. Copying it into a second client would let the two drift apart. The only real coupling is the concrete fragment type, so I'll make the primary constructor take a (String) -> Unit callback and invoke that instead. The activity can then pass ::handleRedirectUri.

I'll keep a secondary constructor that takes the fragment and forwards fragment::handleRedirectUri. Existing callers then compile unchanged, and I don't have to check every call site now. The return value stays isRedirect, so redirects are still not loaded in the web view. A test should confirm three things: a redirect URL invokes the callback exactly once and returns true; an instagram.com page with a code returns false; and an off-site URL with a code triggers the callback.